The lambda dispatcher's piece-held check (kind 4) and its segments.resume read (kind 5) refer to things that transfers and the release store do not provide, so the dispatcher cannot build. Kind 4 should answer from each transfer's own piece ranges, and kind 5 should return the saved resume data, or null when there is none.

Kind 4 casts `it.source.range` to `PieceRange` and also reads `it.secondaryRange`. On `TransferState`, the piece range is `fileInfo`, and `range` is a `CacheBudget`. Probably there is no `source` at all. So I switch the check to `fileInfo` and give `TransferState` a nullable `secondaryRange`. The existing `?.contains(piece) == true` then treats a missing secondary range as not holding the piece. Kind 5 calls `ReleaseStore.readBytes`, which does not exist, and imports a `decodeResume` from a `storage` package that does not exist either. The store already has `readBytesOrNull`, which swallows `IOException`, but it sits in a private companion.

So I make that companion visible, call `readBytesOrNull`, and put `decodeResume` next to it. I do this rather than writing a second file reader in the dispatcher. The decoder returns a record whose `data` kind 5 passes on. It gives null on a wrong magic or version, a negative length, or truncated bytes.

Tests should pin down several cases:
- Kind 4 with piece 7 and one transfer over 0..5 gives true.
- Kind 4 is false once a secondary range contains 7.
- A missing resume file gives null.
- A bad header gives null.
- A valid record yields its data bytes.

Zero-length data comes back as an empty array, not null. That case still needs a deliberate answer.